The Exalto slider widget misbehaves in three ways. Every full draw quietly grows its list of advanced devices until it holds two entries, so page buttons show up even when only one device exists. The "fluid empty" indicator reports true when no data is available, while every other status flag reports false in that case. The action handler returns "failed" even when an action succeeds, so callers read a success as an error. All three should report the device's real state.

In the drawing code, just before the page buttons are laid out, a block adds a fresh AdvancedDevice to advancedDevices whenever the list holds fewer than two. Its own comment says page controls appear once the count reaches two. So the draw path changes model state, the list fills with blank devices, and the check that follows, advancedDevices.size()>1, always ends up true after a couple of draws. I'll delete that block outright rather than guard it. Drawing shouldn't create devices. The existing null check then does its job again, and with one real device no page buttons are drawn. I still need to look at how pages are indexed, to confirm that nothing else relied on those filler entries.

In the status HTML, every flag uses !bNoData && ... or bNoData ? 0 : ... except fluidempty. That one compares dataPumpLevelSensorFeedback.getValue()==0 directly, so a missing value probably reads as 0 and shows the tank as empty. I'll add the same !bNoData guard the other flags have.

In the action handler, the success path builds an empty string s and then returns "failed" anyway, which looks like a slip. Returning s gives the same empty-string success result as ExaltoControl's handler, which I'm also changing to return "" after DoUpdateForActions. Tests should check that repeated draws keep advancedDevices the same size, that fluidempty is false when there is no data, and that a valid action returns "".